In the channel loading code, variables holding a ChannelDatabase and an AppSettings object are both called `codec`. That name says nothing about what they are and makes the icon and channel loading paths harder to follow. They should be named for what they hold, with no change in behaviour.

In ChannelLoader, the icon path and the channel-list path each create a ChannelDatabase into a local called `codec`. They open it (explicitly in the icon path), pass it as the repository to apiService.resolveChannelIcon or cacheRepository.loadChannels, then close it. In ChannelRepository, `codec` instead holds an AppSettings used for setChannelsList and getChannelsList as a fallback cache. One name used for two unrelated types is confusing, especially since `repository` next to it is the real database. I rename the ChannelDatabase locals to `database` and the AppSettings local to `settings`. I also update the comment that says "Kept in codec".

This is purely a local rename. I keep the open/close calls and their order, the dispatcher switching and the arguments exactly as they are. Existing behaviour should stay identical, so the current tests, if there are any for loading, only need to compile and pass unchanged. I should grep for any leftover `codec` references in these files.